The editor's preferences dialog does nothing useful. When it opens it does not show the editor's current tag-completion and tab-size settings, and pressing OK reads the selected tab size but then drops it, so neither choice reaches the editor. Users should be able to see and change both settings from this dialog, and the editor should follow them.

Right now `init()` is empty, so `tagCompletionCheckBox` and `tabSizeComboBox` show whatever they were built with, not the editor's state. `applyPreferences()` parses the combo selection into `tabValue`, which stays -1 if parsing fails, and then just hides the dialog. Nothing is handed back to `editor`. On top of that, `IndentingEditorPane` hardcodes `getSpaces()` to 4 and `isTagCompletion()` to true, so even a stored preference would have no effect there.

I'll fill `init()` from `editor.isTagCompletion()` and `editor.getSpaces()`, with the tab size turned into a string to match the combo items. In `applyPreferences()` I'll pass the checkbox state and `tabValue` together through `editor.setPreferences`, keeping one entry point instead of setting each field separately. `IndentingEditorPane` has to delegate both getters to `editor`. The open edge case is that `tabValue` can still be -1 after a failed parse. `setPreferences` needs a look so that it probably keeps the old tab size rather than storing -1. The reference to the `a_` helper also changes to `EvalTimer.setArgs`, which needs the matching import. Tests should check that the dialog opens with the editor's values, that OK updates `isTagCompletion()` and `getSpaces()`, and what happens when the tab size cannot be parsed.